Pedalling and air-time scoring on the bike misbehave. When the pedal phase wraps past either end of the pedal table, it jumps to the wrong position and the crank animation stutters. Airborne distance bonuses also stop being awarded after the first one, because the tracking point goes wrong. Both should advance smoothly and consistently.

The forward pedal step adds amt to phase, and when phase reaches pedalTable.length it is reset to amt - (pedalTable.length - phase). That expression adds amt in a second time, so the wrap overshoots. The backward step has the same mistake: overshoot is computed as amt - phase, which counts amt again on top of how far phase has already gone below 0. The correct wrap is phase -= pedalTable.length forward and pedalTable.length - (-phase) backward. I am not switching to a modulo because the existing branch structure is simple and amt probably never exceeds the table length, though it is worth checking the callers to confirm that.

In the air-time block, once rearWheel.x - airStartX exceeds 20480, airStartX becomes rearWheel.x << 2. That puts the marker far ahead of the wheel, so the next 500 bonus effectively never comes. It should be reset to rearWheel.x itself. Tests should check that phase lands on the right index when wrapping in both directions, including exact boundaries, and that repeated bonuses arrive every 20480 units of airborne travel.